The log server package still calls the old `Logger2` class for its debug, info and warn output. The logging facade is now meant to be addressed as `Logger` in `com.brinovio.common.log`. So the server-side code, including the log file handler that rotates and trims log files, does not line up with the rest of the library. It may also stop building once the old name goes away.

All of these classes should log through `Logger`, with the same tags, levels and message text as today. Log output and file rotation behaviour must not change.

Right now this handler imports `com.brinovio.common.log.Logger2` and calls `Logger2.debug` in several places:
- in the comparator inside the file-init path, which logs the two parsed file numbers;
- after `openLatestWriter()`, logging "initLogFile end" with the next file number;
- in the write loop when `isFileFull(writer)` triggers rotation ("file full");
- in `addLogFile`, both when a file is added and when old files are dropped while `logFiles.size()` exceeds `LogConstants.LOG_LEVEL_LIMIT`.

None of these calls affects control flow. They are pure diagnostics.

The need is a naming one. The facade should be referred to as `Logger`. Every server class that still points at `Logger2` is out of step and probably won't compile once the rename is complete. I could leave a thin `Logger2` that forwards to `Logger`, so these call sites stay untouched. I don't want to, because that keeps two names for one thing and lets new code keep reaching for the old one. Switching the import and every call site is mechanical and leaves nothing behind.

I should confirm that `Logger` offers `debug`, `info` and `warn` with the same (tag, message) signatures, since `LocalService` and `LocalConnection` use all three. The message strings, including the `StringBuilder` constructions in `addLogFile`, stay exactly as they are, so anyone grepping logs sees no difference. The same rename has to land in `ConfigRequestHandler`, `LocalService`, `LocalConnection` and `ReportRequestHandler`.

`ReportRequestHandler` also has an anonymous `IProtocolListener`. Its callback currently is `onResponse` and takes a list of `com.brinovio.common.volley.e`, a type whose name is unclear. That override needs to match the interface as it now stands, `onRequestFinish` with `HttpHeader`, or the class won't compile. I'll check that the interface really declares that signature.

A test should first pin down that the module builds and that no reference to `Logger2` remains. Beyond that, it should check that log rotation still works: once the file is full, the writer is closed and replaced, and the "file full" debug line still appears. Trimming should still hold `logFiles` to the limit and delete the oldest file. Both of these should behave the same as before.